DraggableCanvasView extends a base class named only `k` and reads the "drawingMode" preference through an unclear helper chain, `b.b.b.a.d.q.d.A`. Neither says what it is, so the view is hard to read and maintain. Both should be named plainly, and the view should behave exactly as it does now.

The class comment says the view holds text and sticker editing state, so I expect `k` to be AppCompat's edit text. In the touch path the view reads "drawingMode" with the default "drawingModeWrite" and then compares it against the screenZoom modes. My plan is to extend AppCompatEditText directly and read the setting through a named string getter, PreferenceStore.getString, with the same key and default. The sibling views and the activity get the same treatment: ImageViewSyntaxia moves to AppCompatImageView, and the other getters and putters for strings and ints become PreferenceStore calls. That keeps one accessor for the whole project instead of a mix. Other files also change, and some of them are not covered here.

The main risk is a quiet change in behavior. I still need to confirm that PreferenceStore reads the same preferences file as the old helper and returns the default when the key is missing. If it does not, the drawing mode stored by the activity will not reach this view. I also need to check that `k` really is AppCompatEditText and not some subclass of it, so that constructors and XML inflation still match. A test should pin down that an unset "drawingMode" reads back as "drawingModeWrite" and that a stored value is returned unchanged.